The surface and screen content adapters accept their color-supplying callbacks only as the project's own ColorSupplier type. Because of this, callers can't pass a plain Kotlin no-argument lambda and have to wrap every callback first. These adapters should take any standard zero-argument function wherever a color supplier is captured, so that Kotlin call sites can hand their lambdas straight through.

Right now SurfaceContentLambda stores its supplier as a ColorSupplier. It takes one in its constructor and copies it into a local inside the invoke path, alongside the other nine captured settings. The same narrow type shows up in the sibling adapters: BonusScreenContent, BonusScreenContent2, SurfaceContentInvoker, ShapedModifierLambda, PauseContentFunction and ComponentBuilder3. Any caller holding an ordinary Kotlin lambda therefore needs an adapter object before it can build these. I'll retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function0 and import that type. All of these adapters need the same treatment so that values pass between them without conversion. Making ColorSupplier extend Function0 would be a narrower fix, but it still forces callers to create ColorSupplier instances, so it doesn't solve the problem.

The supplier also reaches the downstream render call inside invoke. That receiving method probably still declares ColorSupplier, so I need to check each consumer and every construction site across the project, or the build breaks. Any place that calls ColorSupplier-specific methods on the supplier instead of invoke() will need updating too. A test should construct SurfaceContentLambda with a plain lambda and check that invoking the adapter passes that same supplier, unchanged, to the render target.